The form-job tests for the bluesphere2 skin check too little, and in places they bypass the screen. The date popup test presses only one month arrow, whichever button happens to sit beside the month label, so the other arrow is never tried. The selector test sets the list's selection directly instead of tapping a row. The confirmation test never checks that the consent box shows its title. The service screen's header is never checked at all. I want these tests to drive the screens as a customer does and to fail when a part the customer relies on is missing or not visible.

Right now `datePopupDisablesDaysOutsideItsRange` casts `k.beside(month)` to a button and clicks it. It then checks that the month label ends in " 2025" and that "15" is disabled. That proves one arrow goes back a month. It says nothing about the forward arrow, and it relies on `beside` landing on the right button. `selectorEveryDecor` calls `list.setSelectedIndex(1)` inside `printed` on the event thread. That skips the list's mouse handling completely, so the test would still pass if the list were hidden, had no size, or never answered a press. `confirmCarriesTheConsent` clicks the first `JCheckBox` it finds and never looks at its text. `numericNextWaitsForAValidNumber` checks the banner but not the header with the service's name and icon.

The shared driver is changing too. `Kiosk` gets `showing`, which lays the shell out at the window size and fails unless a component is visible up to the shell, has a size, and has a non-empty visible rect. `press` now takes a point and calls `showing` first, and the card-ticket tests drop their private click and press helpers in favour of `Kiosk`'s. So the form tests should go through the same paths. For the list, I'll use a `pick(list, index)` on `Kiosk` that presses at the row's point, probably through `press(c, Point)`, so the row has to be on screen and the real listener has to answer. For the header, I'll use a `header(text)` lookup that returns null when it finds nothing, and assert it is not null for "МТС" on service 10. Both helpers belong in `Kiosk`, and their exact behaviour still needs a look when I write them.

For the date popup I'll stop relying on `beside` to pick the arrow. Instead I'll take the parent container of `beside(month)` and click its children at index 1 and 2. The first should step back: the label ends in " 2025" and "15" is disabled. The second should step forward again, and the label should then equal the original `month` text exactly. Going back and then forward is a stronger check than going one way, because it pins both arrows and shows the label tracks the state. The weak point is that the test now depends on the arrows sitting at those two indices in the popup's container. If the popup layout is rearranged, the test breaks loudly rather than quietly clicking something else, and I can accept that. Cancel still has to answer "action Exit".

For consent I'll keep the checkbox in a local variable and assert its text is "С условиями оферты согласен" before clicking it. The assertion that Next carries `{acc=42, agree=true}` stays as it is. The doc comments on the popup and confirm tests should say what they now pin down: both arrows change the month, and the consent box shows its title.

The tests should pin down behaviour a customer can observe. That means month navigation both ways, with the range rule holding in the earlier month. It means a list choice made by pressing a row that actually shows and still yields `action Next {s1=b}`. It means a header on the numeric service screen, and a titled consent box whose value travels with Next.